Several Robolectric tests wait for background work by repeating the same hand-written polling loop. The loop idles the main looper, sleeps, and gives up after a fixed number of tries. The copies drift apart and clutter each test. The gift code screen test is one of them. It should wait until the gift code view is shown in the same shared, consistent way the other launcher tests use.

Today the gift code test builds the activity and finds the R.id.gift_code TextView. It then runs a loop of up to 300 passes while the view is not shown. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then Thread.sleep(10). The sleep gives the loader thread time to deliver the first code from the stub data. The same loop is copied nearly word for word into the install and apply receiver tests, with a different stop condition each time. That makes the tests harder to read and lets the timeout drift from one copy to another. LauncherTestSupport already offers idleUntil, which other tests use with a lambda condition. I plan to replace the loop with LauncherTestSupport.idleUntil(() -> code.isShown()) rather than pull out a new private helper in each class. Keeping the wait in one place means any change to its timing applies to every test. I still need to check that idleUntil both idles the main looper and lets real background threads run, as the old sleep did.

With the loop gone, the static shadowOf import and the Looper and Duration imports are no longer used, so they go. The LauncherTestSupport import is added. The assertions stay as they are: the text must equal "EVG-4821-KQ7M" and loading_layout must be GONE. If the wait runs out, those assertions still fail with a clear message, so the test pins down both that the code shows and that the progress view is hidden.